On the soundboard tab, setting a sound fails silently when copying the raw resource to a file throws an IOException. The error is logged and the analytics event is skipped, but the user sees nothing. The user should get a brief failure message instead. Separately, the fragment's search observer outlives the fragment because it is tied to the activity. It should stop when the fragment goes away.

In FragmentSoundboard, handle(Field, int) copies the raw resource to an external file and applies it inside a try block. The catch for IOException only calls ThrowableExtension.printStackTrace, so a failed copy leaves the user with no sign that anything went wrong. The ad step after the try block still runs either way. I will show a short Toast reading "Failed" in that catch, import android.widget.Toast, and update the method's comment to say a toast appears. A toast fits better than showAlert here: this is a one-line notice, and the ad logic that follows may open its own UI. The AppUtils copy now deletes a partially written file before rethrowing, so a retry after the toast should not pick up a truncated file.

The search observer is registered with observe(getActivity(), ...). That means it lives as long as the activity, and it would keep calling getPresenter() after the fragment's view or presenter is gone. If the fragment is recreated, a second observer gets added. Passing the fragment itself as the LifecycleOwner limits the observer to the fragment's lifetime. I still need to confirm the support Fragment in use implements LifecycleOwner. A test should check that the IOException path shows the toast and still reaches the ad step.